When tapping "complete" in the photo editor and the edited image can't be written to disk, the editor currently wipes the user's drawing and text edits anyway. It also leaves the progress dialog up, and the empty-bitmap case leaves that dialog up too. A failed save should keep the edits, dismiss the dialog and let the user tap "complete" again.

In EditPhotoActivity's complete handling, the code gets mBitmap from editPhotoView.getEditBitmap(). If that is null, it re-enables btnComplete and returns, but it never closes the progress dialog. When the bitmap exists, the code compresses and writes it. On a write failure it only logs ("图片保存失败" plus LogUtils.logError) and then falls through to editPhotoView.clear(), which runs regardless of the outcome. So one failed write destroys the user's edits and leaves the button and dialog in a stuck state. The fix is to treat the failure branch like the null-bitmap branch: re-enable btnComplete, call closeDialog(), and return before clear(). The null branch also needs closeDialog(). After that, clear() runs only after a successful save.

For the test in PhotosAndUploadTest, I force the write to fail by deleting the target file and creating a directory at its path. The test then taps complete and asserts that the activity isn't finishing, the button is clickable and the latest dialog isn't showing. It then removes the directory, taps again, and checks that the result code 289 and FILE_URL path come back. That confirms the edits survived. The empty-bitmap test also gets the dialog assertion.